When the local adhan push reaches its advance-notice branch, the notification should be shown and the local-note exposure reported through the same reporter used elsewhere. Today that reporter starts its exposure report through an older launcher call and keeps leftover unused lookups. The reporting should run on the project's usual coroutine scope so exposure statistics stay consistent.

Right now LocalAdhanExpoReporter.invoke reads WorshipNotificationHelper.lastKey and LoganLogger.enabled into locals that nothing uses. It shows the worship notification, passing false as the third argument, and logs "reportLocalNoteExpo before:" with the task id. It then starts the report with CoroutineLauncher.launch(null, new LocalNoteExposureTracker(taskEntity, 1, null), 3). The trailing 3 is unclear, and building the tracker object by hand hides what is actually being called. I will drop the dead locals. I will launch through CoroutineScopes.Companion.launchOn with EmptyCoroutineContext.INSTANCE and a lambda that calls LocalNoteExposureTrackerKt.reportLocalNoteExpo(taskEntity, 1, continuation) directly. That keeps the same entity and the same type value 1, and it follows the scope helper rather than the old launcher's flag convention. The log line still comes before the launch, and the cost fields are still read afterward.

Alongside this, the sibling tasks switch their owner type to SettingSaver. LocalAdhanPushTask then constructs SettingSaver positionally and posts LocalAdhanExpoReporter in place of WorshipAdvanceNoticeTask, cast to a () -> Any? for MainThreadRunner2.post. The reporter's constructor probably needs a look so it matches that argument order. A test should pin down three things: invoking the reporter shows the notification once, reportLocalNoteExpo runs exactly once with the task's entity and type 1, and the cost values still reach the log.